The swipe-to-save panel in the server templates list misbehaves. If a row's "save offline" panel is open and that row is scrolled off screen, the next swipe or tap crashes instead of closing the panel. Swipes that land on no row with the list scrolled are not recognised as misses. When saving fails because a template with that name already exists, or the write fails, the panel stays visible even though the list treats it as closed. A failed temporary write still goes on as if it had succeeded. Saving should leave the list in a consistent state.

There are two places that close an open row. Both turn the stored absolute index `Openned` back into a child index by subtracting `getFirstVisiblePosition()`. If the user has scrolled the open row out of view, `getChildAt` returns null, and the next `findViewById` call throws. A row that is off screen has no view to hide. So I only touch the child when it exists, and I always reset `Openned` to -1. That way the stored state and the screen agree again.

The swipe handler decides whether the touch hit a row by testing `pos != -1`. `pos` is the on-screen index, which is the `pointToPosition` result minus the first visible position. When the touch misses every row, `pointToPosition` gives -1, so `pos` is -1 minus the offset. That equals -1 only when the list is at the top. `abs_pos` adds the offset back, so it is the raw adapter position, and that is the value to compare against -1. The templates list uses the same `pos`/`abs_pos` split, so I apply the same fix there. `pos` stays correct for `getChildAt`, because the children are indexed by screen position.

The save click listener ends with a comment saying that every path past the name check counts as closing the panel. In fact it only resets `Openned`. On the duplicate-name path the toast appears, but `ll_save_offline` stays visible. The next swipe then finds `Openned` at -1 and opens another row over it. Hiding the panel next to the reset keeps the comment true for the success path, the name-taken path and the failed-write path. Hiding it twice on success does no harm.

Both `OutputStreamWriter` writes call `close()` only after `write` succeeds, so a failing write leaks the stream. Putting the close in a finally block fixes this and keeps the IOException reaching the existing catch. In the temporary-file path the catch only logs and then carries on with the code that follows. That code probably opens or uses the temp file, which would be missing or truncated. Returning from the catch stops it there. I still need to check that nothing after that point has to run on failure.

The server jobs test that saves a template under an existing name should also assert that `ll_save_offline` is `View.GONE` after the click, not just check the toast text. Ideally there would also be coverage for closing a panel after scrolling its row off screen, and for a miss-swipe while the list is scrolled. The reports fragment has the same null-child and index issues, and the local templates fragment stores `Openned` as an on-screen index, so they need matching guards.